Remote paths that are not absolute do not follow the folder the user has moved into. A name like "small.txt", ".", or ".." should resolve against the current remote folder, as a shell would, for listing, changing folder, upload, download, rename and delete. This should work the same over FTP and SFTP. Separately, over FTP, listing "/" after moving into a subfolder shows that subfolder, not the root. So a Refresh after a folder scan shows the wrong folder. Listing the root should show the root from anywhere.

Today both transports pass every incoming path to normalizeVirtualPath with no sense of where the session currently is. So a relative path is normalized as if it were relative to the root, even though the transport tracks currentDir. After changeDirectory("docs"), calling upload("small.txt") or list(".") points at the wrong place. FtpTransport.list also has its own flaw. It skips changeWorkingDirectory when the target is "/", on the assumption that the working directory is already the root. But list itself moves the working directory with CWD, and so does changeDirectory. Once anything has gone into a subfolder, listing "/" just lists wherever the server was left. That is why a refresh after a folder scan shows the last scanned folder.

My fix is to resolve every path against currentDir inside normalizeVirtualPath, by passing it as a second argument at each call site in both transports. That covers list, changeDirectory, upload, download, delete, and both sides of rename. I prefer this to having callers build absolute paths, because it keeps the rule in one place and the same for both protocols. For FTP list I drop the root shortcut and always CWD to the target. It costs one command, but it stops the listing from depending on where an earlier call left the server.

The test needs a nested folder, docs/sub, so it can check ".", "..", changing into sub and back, and "/" from a deep folder. It should then run a whole relative cycle of upload, rename, download and delete from inside docs, and confirm that the files land in and leave docs only. A UI check should confirm that Refresh shows a new root folder after a scan.